On the home screen, several controls do the wrong thing. Tapping the star on a file row opens the document instead of starring or unstarring it. The file sheet's row that only appears in the recent list, meant to take a file off that list, opens a different sheet instead. After a storage scan finishes, the tabs keep showing their old lists until something else refreshes them.

The wanted behaviour:
- The star toggles the file's favourite state, and the row shows the new star straight away.
- The recent-only row removes the file from the recent list and its row, while the file stays in the full list.
- When a scan ends, every tab reloads its list.
- Tapping a row and using "print" still open the document in its viewer.

Right now `openFile(position, listSize, file)` just calls `FileOpener.open`. Both the row tap (through `FileClickListener`) and the star (through `OpenFileClickListener`) probably end up there, so the star opens the document. `onPrintClick` delegates to `onItemUpdated`, and that is what actually opens the viewer with `launcher`. `onRenameClick` delegates to `onItemSelected`. Its name is unclear, but it is the sheet callback for the row that shows only in the recent list, so it opens the wrong thing. `startScan` sets `fileManager.scanning` and runs `FileScanTask`, but it never gives the store a callback. Nothing on screen hears the scan finish.

I don't want to add a second entry point for the star, because the star listener already calls `openFile`. Instead I'll give the row tap its own name, `onFileClicked`, which keeps the `FileOpener` call. `FileClickListener` will switch to it. `openFile` then becomes the star handler: it flips the favourite state through `fileManager.setFavorite(file, !file.isFavorite())` and asks the current tab's page to redraw that row with `onItemClicked`. `onItemUpdated` is the `FileInfoDialog` hook for the recent-only row, so I'll repurpose it. It will call `notifyFavoriteChanged(file, false)` on the store; that method's name is unclear, but it is the call I expect to clear the recent flag. Then it lets the page drop the row through `onItemAction` with the adapter's current size. `onRenameClick` routes to `onItemUpdated`. `onPrintClick` calls `FileOpener.open` with `launcher` directly, so printing keeps working. The rename test has to call `onItemSelected` itself.

For the scan, I'll set `fileManager.listCallback` just before starting the task. The listener runs `refreshFileList` on the UI thread. I'm relying on the expectation that `FileScanTask` fires `onStart` on the store's `listCallback` when it finishes; I should confirm that in the task before trusting it. `onFileReady` can stay empty. Both page-touching paths guard on `page.adapter != null`, since a tab's page may not have built its list yet. The recent flag may clear off the main thread, so a test has to poll for it.

Tests should pin down the following:
- Clicking `item_file_favorite` twice, with the throttle reset between clicks, stars the file and adds it to `favoriteList`, then unstars it and removes it.
- `onItemUpdated` removes the row from the first page's adapter immediately, and eventually `isRecent()` is false while `fileList` still contains the file.
- Once background work from the screen's start has settled, a `startScan` leads every tab to show its list again.